The province picker handler in FirstCarrierSetActivity uses throwaway local names, `p` and `indexOf`. The latter shadows a method name, so the code is hard to read. Give these locals descriptive names, as is being done elsewhere in the codebase, without changing what the handler does.

Right now this branch checks that presenter is initialized and fetches the list from CodeNameRepository.getAllCodeItems() into a local called `p`. If the list is empty it returns without logging or showing anything. Otherwise it looks up the position of null in the list into a local called `indexOf`, logs it under "changeProvince select ", and passes the index and the list to presenter.view.showList. The names say nothing: `p` hides that these are provinces, and `indexOf` reads like a method call. I'm renaming them to `provinces` and `selectedIndex`. This matches the cleanup in PackageChangeMonitor, DecimalLimitWatcher and DialogClickListener, which replace `indexOf`, `edit` and similar names with ones that say what the value is.

This is a pure rename. The empty check, the indexOf(null) lookup, the log text and the showList call all stay exactly as they are. Why the code looks up null is unclear to me, and it deserves a separate look rather than being folded into a naming change. A test only needs to confirm two things: an empty repository still returns silently, and a non-empty one still passes the same index and list to showList.